The outside-tap check in PastFutureCoursesDialogFragment compares the touch action to a bare 0, and a comment has to explain that 0 means a press. Anyone reading it has to decode the number. It should name the event type directly, and closing on an outside press should keep working exactly as it does now.

Right now the touch handler takes the decor view's hit rect as the dialog bounds. If the event's coordinates fall outside that rect and getAction() equals 0, it calls finish() and returns true. The comment notes that 0 is ACTION_DOWN. The literal works, but the meaning lives in the comment, not the code. I want to compare against MotionEvent.ACTION_DOWN, whose value is 0, and drop the now-redundant explanation from the comment. Behaviour stays the same. Only the first press outside the bounds closes the activity, and later moves and ups in that gesture still aren't checked. MotionEvent needs to be imported in this file, which it probably already is since the handler takes one. I still need to check that.

The same cleanup applies in TopicActivity, which compares the activityReturned extra against a bare 0 in onActivityResult. It should use TopicReplyActivity.TOPIC_REPLY_RETURNED, and that constant has to exist with the value 0 so existing results are still recognised. TopicReadMoreActivity's 0x00000000 background should become Color.TRANSPARENT. A test should confirm that a down event outside the bounds finishes the activity and one inside does not.